In MyQRCodeActivity's save-QR-code action, the bitmap taken from the cvRoot card is held in a local named just `b`, which tells a reader nothing. Please give it a descriptive name so the save step is easier to follow. Behaviour must stay exactly the same.

In this switch case the code captures cvRoot with PictureUtil.getCacheBitmapFromView and hands the result to PictureUtil.saveBitmapToSdCard. The file name comes from new Date().toString(). The work runs between showing and dismissing loadingDialog. The bitmap sits in a one-letter local, `b`. The comment above already explains the step, but the name itself says nothing about what the value is. I'll rename it `snapshot`, which matches the comment's wording ("a snapshot of the cvRoot card") and stays short. A longer name such as `qrCardBitmap` would repeat the type for little gain.

The local is used only in the next statement. It is scoped to this case, so no other code or file refers to it. The calls, their arguments and their order stay the same, and so does the dismiss call. No new test is needed beyond checking that the activity compiles and that saving still writes the image.